The shared utility classes have been reorganised and several helper methods now go by different names. The OCR helper still calls the old names: the call that normalises the access token before local quality control starts, and the file-path lookup used when launching the camera for bank-card and general capture. Until it is updated, the OCR module no longer builds against the utilities, and no card or document capture works. The helper should use the current utility API while behaving exactly as before, with the same token passed on, the same output file and the same request codes.

Today OcrHelper does two things through the utilities. Once the token is ready, it runs accessToken through ClickUtils.transform and hands the result to CameraNativeHelper.init. In each of the five camera launchers (bank card, general, general cached, general with context, general legacy) it builds a CameraActivity intent whose "outputFilePath" extra comes from FileUtils.getOutputFile, with "contentType" set to "bankCard" or "general". The failure comes from the utility rename happening across the project, not from OcrHelper's logic. The other activities move along the same way: ViewUtils, InputUtils, ToastUtils, FileUtils and the base-activity hooks all get new names, and ClickUtils moves to a different package.

I'm doing a plain rename at the call sites: ClickUtils.safeString in place of transform, and FileUtils.getSaveFile in place of getOutputFile. I could add thin aliases under the old names in the utility classes instead, but that keeps two names for one thing, and the rest of the project is clearly moving to the new names. Nothing else in these methods changes. Where a launcher passes getApplication() it still does, and the context launcher keeps getApplicationContext(). The request codes and content types stay the same. The comment about the transform running after the fallback still describes the order correctly, although it keeps the old wording.

The risk is in behaviour, not in the names. I need to check that safeString returns the same value transform did for the token and licence inputs. That includes a null or empty accessToken, since the fallback runs just before it. I also need to confirm that getSaveFile resolves to the same file getOutputFile did. The result handling probably reads the photo back from that location, so if the path differs, any code that still reads it under the old helper would pick up the wrong file. I still need to look at where that result is consumed.

A test should pin down three things. The module compiles against the renamed utilities. Each launcher's intent carries the path getSaveFile returns, along with its original content type and request code. The value handed to CameraNativeHelper.init is unchanged for the same input token.